When a TV asks for a PIN during pairing, the number typed into the PIN dialog is sent to whatever device the app holds globally. That is not always the TV that asked for it. The PIN should go to the TV that requested pairing so the pairing completes on the correct device.

Right now openPinCodeDialog takes no arguments. Its OK button sends the typed PIN through App.connectableDevice?.sendPairingKey. The pairing callback that opens the dialog already receives the specific connectableDevice that asked for a PIN, in both the PIN_CODE and MIXED cases, but it drops that reference. If the global App.connectableDevice is null, or points at another device because of a reconnect or a second discovery, the key goes nowhere or to the wrong TV.

The simplest fix is to pass the requesting device into openPinCodeDialog and have the OK handler call sendPairingKey on it. Reassigning the global before opening the dialog would also work, but it would hide the dependency and still be open to later overwrites. I'll keep the parameter nullable and use a safe call, so a missing device makes the send a no-op instead of a crash. The existing null check on the PIN text stays as it is. I should probably check whether any other callers of openPinCodeDialog need updating. A test should confirm that the key reaches the device that raised the pairing request even when the global points elsewhere.